The helper that gives the wallpaper grid's column count for the current window is called `m_2.y`. Nobody reading a call site can tell what it returns. Callers across the tablet screens and search fragments should read clearly that they ask for the wallpaper span count. Grid behavior must not change.

In this activity view, `onScreenConfigChanged` and the setup path both call `m_2.y(activity)`. They store the result in a field called `orientation`, and the decoration is refreshed only when that value or `themeManager.mode` differs from what is stored. Other callers, such as `OrientationUtils.getSpanCount` and the search fragments, use the same call as a span count. So the value is really the wallpaper grid's column count, and the name `m_2.y` hides that. The fix is to rename the helper class and method in `androidx.appcompat.widget` to descriptive names and update every caller and the javadoc link in `OrientationUtils`. I prefer this to routing everyone through `OrientationUtils.getSpanCount`, because that wrapper already says it is only an app helper delegating to this method.

This is a pure rename. The comparison logic and the `updateDecorateVisibility` calls stay as they are. The misleading `orientation` field name stays too, since renaming it is outside this task. The main risk is a missed call site, including in other files I still need to check. The build catches that. A test should confirm that the span count and the decoration refresh behave the same after a configuration change.